Applying to a VIP campaign from the apply dialog behaves badly. Each tap on the apply button registers another result handler, and results can still be handled after the dialog is gone. The apply result should be handled exactly once, and only while the dialog is alive.

Right now onApplyClick calls interactor.campaignApply(campaignId) and observes the returned LiveData with requireActivity() as the lifecycle owner. That has two effects. The observer stays alive after the dialog is dismissed or destroyed, so onApplyResult can run against a dead fragment, which is why the Success branch carries the isDetached/isRemoving guard. Also, every tap adds a new observer, so repeated taps can cause duplicate applies and duplicate handling. I'll observe with the dialog itself as owner, so the observer is removed when the dialog is destroyed. I'll also disable mBinding.applyButton on click so only one request and observer exist. Using viewLifecycleOwner could also work, but the dialog owner is enough here.

I'm keeping the isDetached/isRemoving check as defensive code, but its comment about the activity-scoped observer no longer holds, so I'll drop that comment. One open point is that nothing here re-enables the button after an error. The error path in onApplyResult still needs a look to decide whether it should. Tests should check that rapid double taps produce a single campaignApply call, and that no result is handled after the dialog is dismissed.